In PosterBinding, the setters for the title and subtitle and the local variables in the rebind pass have generic names like str and str2. This makes it hard to see which value goes to the label and which goes to the badge text. Rename them after the properties they carry, so the binding code reads plainly and the title cannot be mixed up with the subtitle. Behaviour must not change.

Right now setTitle and setSubtitle each take a parameter called str. In the execute-bindings pass, the title field is copied into a local str and the subtitle into str2. Those locals are later passed to TextViewBindingAdapter.setText for label (under the 33 mask) and badgeText (under the 48 mask). With these names, the only way to tell which string belongs where is to trace the assignments back to the fields. That is easy to get wrong, because a swap between title and subtitle would still compile and look plausible. The other locals already describe their contents (drawable, posterViewModel, list), so only the two strings need renaming.

I'll call the parameters and locals title and subtitle. The setter parameters then shadow the fields, but the setters already write through this.title and this.subtitle, so nothing changes there. In the rebind pass, the locals take field values through this.x before they are used, so shadowing is fine there too. The dirty-flag bits (1 for title, 16 for subtitle), the order of reads after the flags are cleared, and the mask checks all stay as they are. This is a rename only. The public setter signatures only change parameter names, so callers are not affected and nothing else in the project needs to change. No new test is needed, but existing binding tests should still show the title on label and the subtitle on badgeText.